The detail message builder in app.proto4 no longer fits the types around it. It still points at DetailItem in the old `common` package, reads its default instance under the old field name, calls an oddly named static check on Detail2, and merges through a DetailItem-specific builder method. It should compile and behave the same against the current DetailItem and Detail2. Callers should also be able to construct it with whatever parent object they hold, not only a GeneratedMessageV3.BuilderParent. Building, lazily creating the child builder and merging a detail must keep working.

Right now DetailMessageBuilder holds its `detail` field as `common.DetailItem`. It casts `detailBuilder.build()` and `getMessage()` to that type and seeds the child builder from `common.DetailItem.defaultInstance`. The no-arg setup calls `Detail2.access$1400()`, whose name is unclear, to decide whether to create the child builder eagerly. The parent constructor takes only a `GeneratedMessageV3.BuilderParent`. When merging, if an existing detail is present and differs from the default instance, it casts the child builder to `common.DetailItemBuilder` and calls `mergeDetailItem`. That ties this class to one concrete builder type and one specific method name.

DetailItem now lives in the `detail` package and exposes `DEFAULT_INSTANCE`, so I import `detail.DetailItem` and use the short name at every declaration and cast. I also compare against and seed from `DetailItem.DEFAULT_INSTANCE`. For the eager-builder check I call `Detail2.shouldUseFieldBuilders()`, which says what the check means. For merging, I cast the child builder to the generic `Message.Builder` and call `mergeFrom(otherMessage)`, instead of naming a DetailItem-specific builder class. The generic path keeps the same field-by-field merge semantics and drops the dependency on a method name that may not exist any more. The constructor will take a plain `Object` and hand it to `ProtoBuilders.of(parent)` before calling `super`. I still need to confirm that this helper accepts an existing BuilderParent and whatever null or other parent the callers pass.

In the merge branch, the comparison against the default instance is by identity. It must use the same `DEFAULT_INSTANCE` object that the child builder is seeded with, or a default detail would wrongly be merged rather than replaced. In `getDetailBuilder` the inner `else` branch sits under a repeated null check and is never reached. The seed is always the stored detail or the default instance, so I only need to keep its cast consistent. `buildPartial` still takes the detail straight from the field when there is no child builder, and only sets the result bit when bit 2 of the builder's bits is set.

A test should build with `detail` set directly and with it set through the child builder, and check that the same message comes out. It should also merge into a builder that already holds a non-default detail and confirm that fields from both survive. Merging into an empty builder should simply adopt the incoming detail. Finally, it should construct the builder with a parent object and confirm that `onChanged` notifications still reach that parent.